On the "my" tab, the profile header stays empty after login for both customers and brokers. The user-info request comes back, but the nickname, avatar, ID and fan count are never filled in. For brokers, the silver balance is not shown either. Tapping the avatar to see it large shows nothing, and the fans page does not know whose fans to list. The header should show the signed-in user's details as soon as the info arrives.

Right now the customer callback in MMySelfFragment only dismisses the progress and logs the response. The broker callback checks for status "100000" and that mIvItemPortrait is still there, then does nothing inside the check. So the views stay blank, and app_uid and the imgs list used for the big-picture view are never set. The entities also don't expose id, nickname or fans_num, so they need those fields and getters in both CustomInfoEntity and BrokerInfoEntity's UserInfoBean.

Both roles need the same work: set app_uid, the nickname, "ID:" plus the uuid, reset imgs to just the avatar, and load the avatar with Glide. I'll put that in one private helper rather than copy it. The roles differ only in a few ways. The avatar comes from getAvatar for customers and getThumb_avatar for brokers. Fans go to mCtvfans or mTvFans. Brokers also get current_silver, an int, so it goes through String.valueOf.

I'll keep the mIvItemPortrait null check on the customer path too, because the view may already be unbound when the response lands. Clearing imgs first stops repeated loads from piling up avatars. A test should log in as each role against a stubbed backend and check the nickname, ID text and fan count, plus silver for brokers. It should also check that the avatar click opens the large view and the fans page receives the right uid.